The canvas class is being renamed from GameCanvas to AppCanvas across the project. RegisterScreen's touch handling still points at the old name for the left and right soft-key codes, so it will stop compiling and the soft-key taps will break. It should follow the rename.

In RegisterScreen's pointer handler, a tap inside the left soft-key region sets pendingKey and calls handleKeyAction with GameCanvas.leftKeys[0] as both arguments. The right region does the same with GameCanvas.rightKeys[0]. Once the canvas class is called AppCanvas, these references no longer resolve. The fix is to read the same static arrays from AppCanvas. Nothing about the logic changes: the same region checks, the same pendingKey flag, the same first-element key code passed twice, and the same early return false.

The same replacement is needed in the other screens, including LoginScreen, ProfileScreen, SettingsScreen, SearchOptionsScreen and HistoryScreen. The getCanvas and getDisplay accessor return types, and ConversationScreen's getInstance() width calls, also have to follow. I will grep for any remaining GameCanvas references so the build is clean. A test should check that tapping each soft-key region on the register screen still sends the first left or right key code to handleKeyAction.